Robolectric tests in one run share a class loader, so the Pref and Picasso singletons that an earlier test sets leak into later ones. StartTest never clears them, and BackgroundTest borrows the cleanup from NotificationTest. Every test class should get a clean "new process" start from a shared place.

Right now NotificationTest has a public static reset() that uses reflection to null out Pref's "instance" field and Picasso's "singleton" field. It calls this from its @After method. BackgroundTest reaches across and calls NotificationTest.reset(), which ties one test class to another for plain setup. StartTest has no cleanup at all. Ulduzum.onCreate and Pref set these singletons, so a later test can see preferences or a Picasso instance left over from an earlier application. A real new process would start without them.

The fix is to move the reset into Harness, which every test already uses for server(). Its doc comment will say why the reset exists. NotificationTest and BackgroundTest will call Harness.reset(). StartTest will get an @After that does the same, and NotificationTest loses its now-unused Picasso and Field imports. The reflection keeps the same field names, so the behaviour does not change. A test should check that Pref and Picasso start fresh in each test regardless of order.